The request-callback path in CallbackTask is hard to follow because the service, request and listener types are called sv3, dy3 and py3, and their methods are called u and x. I want descriptive names throughout so the code can be reviewed and maintained, with no change in behaviour.

When kind is 1, run() casts its three fields to sv3, dy3 and py3. It asks the service, through u("onRequestReceived"), whether a handler is registered. If there is none, it calls the static sv3.x(request, false, null). Otherwise it calls listener.getClass(), probably as a null check, and then makes the same x call. The problem is only the naming. The service type binds wearable requests. u looks up a handler by name. x sends a response through what looks like an RPC response callback proxy. The listener is a channel event.

I'll rename the types and methods and leave the logic exactly as it is. The constructor signature, the casts and both calls change together. The class declarations and every other caller of u and x live in other files and must move in the same step, or the build breaks. Both branches still respond with false and null. That deserves its own look and is not part of this rename. A test should confirm that the response is false/null whether or not a handler is found.